The expense tests add conveyance claims through the screens and then check only what the list and detail screens show. Nothing checks which expense type actually reaches the server. A claim could be saved under the wrong type while every screen still looks right. For the conveyance where a type is chosen, the tests should confirm the server stores that type, which is meal in that test. For the one where no type is picked, they should confirm the bill is stored as fuel, since that is the expected default.

The helper `onServer(id, key)` fetches all expenses through `getExpense` with `userId` "NA" as the intern. It returns `key` from the first record whose `id` equals the given value. That works for expenses created with `addExpense` directly, because that call hands back the new id. Conveyances added through the UI never surface an id to the test, though. The test only knows the amount it typed, so the helper cannot reach those records today.

I will add a `match` parameter that defaults to "id", so existing callers keep their behaviour. The conveyance tests can then pass `match = "billAmount"` with the amount string. After each submission lands on `listOfInternConveyanceFragment`, I read `expenseType` from the server. In the first flow, which probably picks the meal type, it should be "MEAL". In the flow where no type is picked, it should be "FUEL". A short comment will note that fuel is the fallback.

A separate lookup helper for conveyances would duplicate the fetch and filter, so the extra parameter is the cheaper choice. There are two things to check. First, `getString("billAmount")` has to give back the same text the test typed. If the server stores the amount as a number with a different format, the match fails. Second, `first` takes the earliest match, so each test's amount must be unique among the intern's expenses. Otherwise the check could read another claim's type. The assertion must run after the list screen appears so the save has finished.